SecondHandPassModule's Dagger annotations use short, unclear names (d.h, d.a_2, d.i, com.jess.arms.b.c.b_2) instead of the real Dagger and ArmsMVP annotations. Annotation processing can't treat the class as a proper fragment-scoped module. The wiring should read and compile as ordinary Dagger code.

Today the class is marked @d.h, the model binding is marked @d.a_2, and the two static providers carry @d.i plus @com.jess.arms.b.c.b_2. The structure is a Dagger module with one binding and two providers. The binding ties SecondHandPublishExtContract.Model to SecondHandPassModel, and the providers supply an empty ArrayList and a MyPublishAdapter2 wrapped around it. But the annotation names are unclear, so the intended module, binding, provider and scope can't be recognised. I plan to spell out dagger.Module, dagger.Binds, dagger.Provides and com.jess.arms.di.scope.FragmentScope in full. The method bodies stay as they are.

The scope deserves care. The b_2 marker sits where a fragment scope belongs, and sibling modules mark a_2 for activity scope. Picking the wrong scope would not match the component this module is installed in, so that needs a look. Sibling modules need the same cleanup. A test should confirm the component builds and that within one scope the adapter wraps the same list instance that is injected.